The Hausa hymn book has two problems. It cannot be reached from the main menu, though the English and French books can. And in its index, one group's entries go wrong partway down: tapping an entry at or after a certain point opens a different hymn than the title the user tapped. For example, "KO KANA DA DAMA DOMIN YESU?" should open hymn 70 but does not. The Hausa book should appear in the main menu and work like the French one, and every index entry should open the hymn it names, so readers can trust the index.

The index fragment builds its groups in setStandarHausaGroup and passes them to an ExpandableListHausa adapter. Taps on a child go to onChildClick, which uses a long if/else chain on childPosition to call communicatorHausa.setHausaInput with a hymn position. In the group in question, childPosition 33 calls setHausaInput(54). Position 34 calls 69, 35 calls 37, and so on until 56 calls 212. The labels in that group probably do not include an entry for the 54 branch. If so, every row from 33 onward opens the hymn meant for the row above it. That matches the report: the row titled "KO KANA DA DAMA DOMIN YESU?" should open hymn 70, which is probably setHausaInput(69) if positions are zero-based.

There are two ways to fix this. I could add a label so it matches the branch for 54, or I could remove that branch and move every later branch up by one. The visible titles are what users tap, and the list is what users report against, so I trust the labels and fix the handler. Position 33 then calls 69, 34 calls 37, and so on, until 55 calls 212. No branch for 56 remains. I still need to check that the group's last child is at index 55. If it is, the old 56 branch could probably never be reached, which also points to a surplus entry in the handler rather than a missing label. Rows before 33 are not touched.

The main menu needs entries for the Hausa activity and its extra-hymns activity, placed after the French pair so the order follows the existing pattern. The pager that hosts the contents and index pages should be built the same way as the French container, so the two books behave alike.

I am also swapping ExpandableListHausa for the shared ExpandListAdapter, which the other books probably already use. One generic adapter for Group lists is better than a Hausa-only copy that can drift. I need to confirm that its constructor takes an activity and an ArrayList of Group, and that its row layout still carries the ids the index relies on. ExpandableListHausa may then be left unused. I should check whether anything else still refers to it before deciding whether to delete it.

A test should open the Hausa activity through the menu path and go to the index page. It should expand group 9 and tap child 33, then assert that the hymn screen shows number 70 with the title "KO KANA DA DAMA DOMIN YESU?". That check fails today and pins the off-by-one. The same test can cover the rest of the book the way the shared hymn-book checks do: a contents row, the total count, the first and last toasts, playback for a known tune, and the extra-hymns screen. That way the Hausa book is held to the same behaviour as the others.